On high-density screens the Animations settings page is missing some of the per-sprite speed bars that appear on ordinary screens. Every animated sprite should get its bar regardless of screen density, so users on dense phones can adjust all animations.

The animations page of SettingsFragmentActivity measures each sprite bitmap by decoding with inJustDecodeBounds. It then applies its own scale before deciding whether that sprite gets a "seekBar" preference. BitmapFactory.Options scales decoded resources to the screen density by default. So on a dense screen outWidth and outHeight probably already include the density factor, and the later scale multiplies it in a second time. That likely pushes some sprites past the filter, and their bars disappear. The keys are tied to the sprite's position among the sprites that pass the filter, not to the number of bars, so a sprite that no longer passes the filter shifts the later keys rather than leaving a gap.

Dividing the density back out after the decode would also work, but it is fragile. Turning off inScaled on the bounds-only decode is simpler: the raw bounds come back unscaled and the existing scale is applied once. Other density-dependent decodes may need the same check.

The test should run at xxhdpi, open the ANIMATIONS fragment, and assert that "seekBar3" exists. The default-density tests already cover the normal case.